The code that builds each day's recording schedule string matches grid columns against bare numbers 1 through 7, so a reader has to guess which number means which weekday. The row-fill loop for time-label taps also uses names like vo2 and column2 that say nothing about their role. This should read clearly for future maintainers, with no change in behaviour.

In the loop over the grid, each LocationVO's column picks which StringBuilder gets its type appended. Column 1 goes to sunSb and so on up to 7 for satSb. The mapping only works because Sunday happens to be column 1, and nothing in the switch says so. I'll replace each literal with a named weekday constant, WEEK_SUN through WEEK_SAT. A switch needs compile-time constants, so these must be static final ints. Their values have to stay exactly 1 through 7, or cells will land in the wrong day's builder. I still need to check where they are declared and what values they hold. Naming them is better than a comment, because the names can also be used anywhere else that refers to day columns.

In the tap handler, column 0 holds the time labels. Tapping one walks the whole list. Every cell on the same row, except column 0 itself, gets value[0] as its color and value[1] as its type, and goes back into map under "column_row". The names vo2, column2 and row2 only mean "the second one", which makes it hard to tell them apart from the tapped cell's row. Renaming them to cell, cellColumn and cellRow fixes that, and the logic, including the skip for column 0, stays the same. A test should check that each day's string is unchanged for a known grid, and that a row tap still updates all seven day cells but not the label.